The results list crashes when the server sends a draw of a lottery type the app does not know, such as a new game. Such draws get stored by the background job, but opening the results screen then fails. Instead, these rows should appear in the list, labelled as unknown, with no history button, since history is kept per known type. While fixing this, the adapter should stop opening a new database instance on every reload. Product names should also show reliably whenever type display is enabled.

Right now `getItemViewType` returns `results.get(position).getType().ordinal()`. `getType()` probably maps the stored type string back to `ApiClient.LotteryType`, and for a name the app does not recognise it returns null. The ordinal call then throws as soon as the list lays out such a row. The footer logic that decides whether the history button appears does not call `getType()`; it checks only whether a listener is set. A draw like "bingo" is enough to crash the screen. I return -1 for a null type. The comment on `getItemViewType` says it must match the ordinal mapping in `onCreateViewHolder`, so I still need to confirm that -1 falls through to the generic holder there, and not to an out-of-range index. In the bind step I hide the footer when the type is null, because showing history for a type we cannot filter on makes no sense. The "Unknown" label probably comes from `getLocalizedNameResId` and `getColorResid` handling a null type. I need to check those in the model, not in the adapter.

Each of `reload()`, `reload(type)` and `reloadLatest()` calls `Realm.getDefaultInstance()` and never closes the instance, so every reload adds another open reference. I could close the instance after each query. But the `RealmResults` the adapter keeps must stay backed by a live instance, so closing it would invalidate the results. Holding one instance in a final field for the adapter's life is the simpler fit. `TicketsAdapter` gets the same treatment, because its `reload` and `deleteTicket` also open an instance each time.

There is also a small recycling problem. When `isShowTypeEnabled()` is false, `product_name` is set INVISIBLE, but the other branch never sets it back to VISIBLE. So a recycled view, or a setting that flips, can leave the name hidden. I set it VISIBLE explicitly in the show-type branch. The date is set in both branches already.

A test should run the scheduled job with one known pick3 draw and one unknown "bingo" draw, and expect the job to succeed. It should then open `ResultsActivity` and wait for two rows in the list. The unknown row should sort first, because its date is newer and the list is ordered by drawDate descending. That row should read "Unknown" in `product_name` and have its footer GONE. This pins down that the crash is gone, that the row is stored and listed rather than dropped, and that no history button appears for it.